The screen's background task that runs after the popup closes, and again with the "IMAGE_IDS" argument from the dialog's positive button, is named Connection1. The name says nothing about its job, so the code is hard to follow. It needs a name that says what it fetches.

Right now `Connection1` is a private inner AsyncTask that takes String arguments and returns a String; `doInBackground` starts with `res1 = "false"`. It is started in two places. One is after `popup.dismiss()` and `pd.show()`, where it runs with an empty string. The other is the positive click of `mMaterialDialog`, where it runs with "IMAGE_IDS". A numbered name like this reads as a leftover and hides what the task loads. From what happens around it, it probably loads the city data for this screen, so I'll name it for that.

This is only a rename. The class body, the arguments, and the `pd.show()` calls before each call stay as they are. Any other place in this class that still uses `Connection1` needs a look, or the build will fail. As far as I can see, only this file refers to it. A test only needs to check that both paths still start the task with the same arguments and that the build succeeds.